LocalCacheConfig always reports a null SQLCipher configuration, even when one is passed to copy. Callers therefore cannot turn on encrypted local caching through the config object. Copying with a SQLCipher config should produce an instance that carries it, and the property should stay read-only from outside.

Right now sqlCipherConfig is a val initialised to null. Nothing can ever assign it, so every LocalCacheConfig has a null cipher config. copy builds a fresh LocalCacheConfig and sets maxSize, clearOrder, customClearOrderComparator and the other fields on it, but it never touches the cipher setting. The sqlcipherConfig value that copy has in scope, probably one of its parameters, is simply dropped. The class comment says settings are read-only from outside and change only through copy, so making the property publicly mutable would break that rule. Instead I turn it into a var with a private setter, as the other fields presumably are, and assign it in copy's also block next to them.

I still need to check that copy's sqlcipherConfig parameter defaults to this.sqlCipherConfig. If it does, a copy that only changes maxSize keeps the existing cipher setting instead of resetting it to null. copyWithValidation should also carry the value through, and I'll verify that. Tests should cover two cases: copy(sqlcipherConfig = x) returns an instance whose sqlCipherConfig is x, and a later copy with no cipher argument still keeps x.